Deleting a drawing by tapping its delete corner in the drawing view still uses its own inline equality lambda, while other click and removal paths now go through the shared dispatch mechanism. PredicateAdapter's constructor now takes a Function1 returning Object and casts it to DispatchFunction in test(), so a plain lambda no longer fits. Route this removal through the shared dispatcher so deletion keeps working.

Right now, when a touch lands near the first corner returned by current.corners() and showIcons is on, DrawView calls drawList.removeIf with a PredicateAdapter built from an inline lambda that matches it == current. It then clears currentDraw, invalidates and returns true. PredicateAdapter has changed. Its function field is now Function1<Object, Object>, and test() casts it to DispatchFunction before unboxing the Boolean result. A Kotlin lambda passed here would fail that cast as soon as removeIf runs, so I have to build the predicate from DispatchFunction(current, 0).

I'm choosing case 0 on the assumption that DispatchFunction's case 0 compares its argument to the captured draw by identity or equality. I still need to check that inside DispatchFunction. The variant passed to PredicateAdapter stays 0, which is fine because both branches of test() now do the same thing. A test should confirm that tapping the delete corner removes only the selected Draw from drawList and leaves the others alone.